Doctors can browse the materials they may apply for, but nothing lets them confirm an application once they have picked items and quantities. The app needs a confirmation screen that lists each chosen material as its title and copy count in 份. Confirming should send the application to the server, tell the materials list to reload, and close the screen. Without this the application flow stops short and no application ever reaches the backend.

The materials list can be opened through FragmentFactory's "MaterialFragment" entry, but no registered fragment takes a chosen set of materials and turns it into a request. I plan to add a MaterialRecord entity that implements Serializable, so the chosen items can travel inside the argument Bundle. I also plan a MaterialOrderFragment that is hosted in SingleFragmentActivity through a "FRAGMENT_NAME" argument and registered in FragmentFactory. That way it reuses the existing host instead of getting a dedicated activity. The view is a plain LinearLayout holding one row per record and a "确认申请" control. On click it calls ProfileModule.apply_material with the records. On success it broadcasts "update_material" scoped to the app package, so the list reloads, and then finishes the activity. A null-activity guard covers a fragment that has already detached. The button is disabled while the request is in flight so a double tap cannot send a duplicate. On a failure code it is re-enabled so the user can retry.

For the test in MineAndAccountTest, I build the activity with SingleFragmentActivity.intentFor and a single record: id 61, "诊室海报", 2 copies. The test checks that "诊室海报*2份" is displayed and clicks the confirm control. It waits until the activity finishes, then asserts that the stub server's material_applications store holds key "1/61" with status "APPLYING". That checks the request really reached the server, not just that the screen closed. The stub server probably needs a handler for the new endpoint, and that still needs a look.